On devices older than KitKat, lesson pages shown in the WebView break whenever the HTML contains a '%' or '#'. Content gets cut off or garbled. These pages need to render completely on old devices, just as they already do on newer ones.

In Tenses6Activity, from KITKAT upward `HtmlPageContent` is turned into UTF-8 bytes, Base64-encoded and passed to `webView1.loadData` with "base64". Below KITKAT the raw string goes in with "UTF-8" as the encoding. In that path `loadData` treats the data like a URL. A '#' is read as the start of a fragment and everything after it is dropped. A '%' is read as the start of an escape sequence. HTML with colour codes, anchors or percentages therefore breaks.

I'll escape only '%' and '#' in the else branch. The '%' must be replaced first, or the "%23" produced for '#' would be turned into "%2523". I could encode everything, but that would affect non-ASCII lesson text and may not be handled evenly on old WebViews, so I keep the change minimal. '\' and '?' remain unescaped. The same fix is needed in every activity that has this fallback, and the comments should say what now happens. A test should load a string containing "%", "#" and "%23" below KITKAT and confirm the full text is shown literally.